Our coroutine body classes, such as CoroutineBlock, implement a project-local two-argument invoker interface and call a project-local helper to rethrow failed resume values. Kotlin's own coroutine machinery expects the standard library's Function2 and Result contract. We want these classes to use the standard Kotlin types directly, so they interoperate with kotlinx.coroutines without bespoke shims and read like ordinary suspend lambdas.

CoroutineBlock extends ContinuationLambda and implements BinaryInvoker. Its invokeSuspend switches on mode. Mode 0 runs the logging path and then applies the owner's current state. Every other mode clears the view model's item lists and resets it. Both branches begin by calling ComposeHelpers2.throwIfFailure on the resume value, and both end by returning Unit.INSTANCE. BinaryInvoker and that helper duplicate what the Kotlin standard library already provides. The same pattern recurs across the other suspend-lambda classes, including HairBannerLoader, CacheScanCoroutine and ClampSelectionCoroutine, so I'm migrating them together.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure in both branches. I'll also import kotlin.Unit explicitly, as the sibling files do when they swap out unnamed.Unit. I'm keeping ContinuationLambda as the base class rather than replacing it, to keep the change narrow.

Behaviour should stay the same. A failure value is rethrown before any work in either mode, and a normal value passes through. I still need to check that the invoke(Object, Object) signature matches Function2. A test should cover three cases: a failure result throws in both modes before the view model is touched, mode 0 applies the current state, and the default mode clears both lists and then resets.